The route offer screen needs the end point of a route polyline, not only its start. Phone numbers should also show as digit groups counted from the end, Turkish style, such as "0532 123 45 67", rather than as one unbroken run of digits.

This file already has getFirstLatLng, which throws IllegalArgumentException with "Polyline boş olamaz!" on an empty list, and getMedianLatLng, which returns a nullable LatLng. For the end point I am writing a twin of getFirstLatLng that returns last(). It throws on an empty list with the same message, so callers get the same behaviour at both ends. I considered returning null the way the median helper does, but the route end is needed exactly where the start is, so matching the first-point helper keeps call sites uniform. Tests should cover a single-point list, where first and last are the same point, and an empty list throwing.

The phone helper is a private String extension. It drops every non-digit character. If fewer than 10 digits remain, it returns them ungrouped. Otherwise it groups from the end: the last seven digits split into three, two and two, and everything before them forms the leading group. Ten digits give "532 123 45 67" and eleven give "0532 123 45 67". Twelve digits, such as a "90" prefix, give a five-digit leading group. That case is worth pinning in a test, along with input carrying spaces or dashes. I still need to check that callers in this file use the helper where raw digits are shown today.